Our client calls report their outcome through one result slot on the callback. That slot holds a structured error record when a call fails and the returned payload, such as the policy text, when it succeeds. Consumers have to inspect the success flag just to know what kind of object they received, and they can mix up an error record with a real value.

Separately, when a policy fetch comes back empty, the error we report does not reliably describe what actually went wrong.

I want each callback to carry errors and values apart, and failed policy fetches to surface their real cause.

Every async entry point here follows the same shape. It validates input, calls a sync helper, and then fills the callback with setResult, setSuccess and setCompleted before notifyResult. The trouble is that setResult is overloaded. Most branches feed it the ClientResult from SdkManager.createUploadRecord: invalid input, API failure, no network, and EnrollmentException detail. The policy branch feeds it the fetched policy string on success. The event and params registration paths pass through whatever registerEvent or setParamsForApp returns, and by their documented contract that is null on success or an error record otherwise. A consumer reading the result has to guess the type from the success flag.

I'm moving to two distinct setters on the callback, one for error information and one for a value. Every createUploadRecord call site goes to the error setter. The policy string goes to the value setter. For registerEvent and setParamsForApp, the returned record belongs in the error slot. A null there on success is fine, because success is still derived from r == null exactly as before. I'm not changing any control flow: each early-return path still sets success false, completes and notifies once, and the first method still falls through to its single notifyResult. The callback class itself lives elsewhere and needs the new setters. The success branches of the device-id and custom-policy paths also deserve a check that they populate the value slot rather than the old one.

The policy sync path has a subtler problem. It calls createPolicyClient().getPolicy(...), and when the result is null or empty it calls createPolicyClient().getLastError(). If createPolicyClient builds a new instance each time, and its name suggests it does, then the second client has never made a request. The last error is then probably null or unrelated, and we fall into the generic branch and lose the real cause. The fix is to create the client once, keep it in a local, and ask that same instance for its last error. While there, the fetch method on that client is named getPolicyData now, so I'm calling that.

Two other references need to follow renames. The GET check in the custom policy load path compared against OpCode.GET.getValue(). That enum is being replaced by HttpMethod in the common package, so I'm swapping the import and the reference. The comparison stays equalsIgnoreCase against the GET value, and the "Invalid opCode passed" exception is unchanged. CustomPolicyFetcher's fetchFromServers is now getPolicy, with the same trimmed app id and lowercased, trimmed category arguments. The null-response check still throws "Unable to fetch Policy".

I considered keeping setResult and adding an error-type flag. But a typed split is clearer for consumers and lets the compiler catch misuse. Other callers of setResult across the project will need to be updated as well; those need a look.

For tests, I want each invalid-input path to produce an INVALID_INPUT record in the error slot, no value, success false, and exactly one notification. A successful policy fetch should put the string in the value slot and leave no error. A registerEvent or setParamsForApp call returning null should mean success with no error. An empty policy response should report the error from the client that made the request, which calls for a stubbed client whose last error is set. An op other than GET, compared case-insensitively, should still be rejected.